SupportFragmentWrapper currently accepts and stores only the project's own HostFragment type, so callers holding a standard android.app.Fragment cannot wrap it. The wrapper should accept platform fragments directly, so it fits the IFragmentWrapper contract without requiring a project-specific fragment class.

The wrapper keeps a single instance field, zza, typed as core.HostFragment. Both the private constructor and the static wrap factory take that type, and wrap returns a new wrapper only when the argument is non-null. Anyone who has a plain android.app.Fragment must first adapt it into HostFragment, which ties the wrapper to a custom class instead of the platform one. I will switch the field, constructor and wrap signature to android.app.Fragment and swap the import. That seems more direct than adding a second wrap overload or keeping an adapter layer, and it keeps a single stored type.

The null check in wrap stays as it is. Every IFragmentWrapper method that reads zza has to compile against Fragment's API, and I still need to check each one for HostFragment-only members. Callers of wrap elsewhere also need updating. A test should wrap a real Fragment and check that the wrapper's methods delegate to it, and that wrap on null behaves as before.